PasswordViewModel still publishes its results through the project's own live-data and callback wrappers. It posts values with a method whose name is unclear, and it builds its repository from the old API package. The other view models, such as HomeViewModel, UserInfoViewModel and VipViewModel, are moving to the standard androidx lifecycle types. This one should match them, so the password flow keeps delivering each Bean result to the view's onObjectResult in the same lifecycle-aware way.

Today createState attaches a DataCallback to setPassword only when an owner exists, casts the incoming value to Bean<Any> and hands it to view?.onObjectResult. It then returns a PasswordRepositoryImpl. In onShow, the success callback pushes the result with setPassword.ᾦ(t), a call whose meaning I can't tell from the name. I want setPassword to be an androidx MutableLiveData observed with an Observer<Any>, and the result assigned through value, which is what the sibling view models are switching to. I still need to check that the setPassword declaration lines up with Observer<Any> once the import changes. For the repository I return Log2 from app.api. Its name is unclear, so I'll confirm it really is a BaseRepository that serves this view model's UserApi calls, the same way HomeViewModel now takes its repository from app.api.

Assigning value rather than posting only works on the main thread. The class imports AndroidSchedulers, so the request probably observes on the main thread, but I'll check the subscribe chain in onShow before relying on that. The no-owner case keeps its current behaviour: nothing observes setPassword, so the stored value never reaches a view, and I'm not changing that here. A test should show that with a started lifecycle owner, a successful onShow leads to exactly one onObjectResult call carrying the same Bean. It should also show that without an owner the view is never called.